The activities in the app import their base MVP types from several different packages, such as app.base, app.android and app.common.framework. Their lifecycle hooks also use names that don't match the activity base class. They need to build against one shared base package and the current hook names. That way the app compiles consistently and no activity is left on the old API.

Today the pushed-message activity, TuiSongXiaoXiActivity, imports BaseModel, BasePresenter and ViewContract from app.base. It overrides getEmptyModel, getView and initData. Both the model and the view hooks return null, and the screen sets the title "消息" only when the title bar's text view exists. Sibling activities import the same types from app.android or app.common.framework. So the base API is probably being moved to one package, app.ui.base, with the hooks renamed to createModel, createView and initViews. The view hook's type changes from ViewContract to EmptyViewConfig. Because these methods carry @Override, any activity left on the old names won't compile, so every activity needs the same edit.

For this file the behaviour should stay the same. Both factories still return null and the null-checked title logic is untouched. I'm only renaming, not adding a presenter or model. Other activities also pick up renamed helpers, such as bindToLifecycle, fetch and getCallIntent, and the app context moves to CommonApplication. Those edits belong to their own files. A test should check that the screen still sets its title and that createModel and createView return null.